The data-binding classes, starting with RefreshListBinding, refer to the library by opaque names. The component type is androidx.databinding.e_2, the bindings helper is ViewDataBinding.T, and the tag id is androidx.databinding.m.a.dataBinding. These names do not match the public data-binding API, so the code is hard to read and may not build against the real library. Every binding should use the library's actual public names.

RefreshListBinding's two constructors take an androidx.databinding.e_2 as the binding component. The public one builds the bindings array with ViewDataBinding.T(bindingComponent, root, 3, sViewsWithIds). The private one tags the root with androidx.databinding.m.a.dataBinding. What these names stand for is unclear. From how they are used, they are probably the DataBindingComponent type, the mapBindings helper and the library's R.id.dataBinding. I will switch to those public names rather than add local aliases or wrappers, because aliases would keep the confusing names alive. The logic stays exactly as it is: the array size of 3, the casts of bindings[1] and bindings[2], the setTag(null) calls and the initial mDirtyFlags of 0x2L.

The same rename has to go into every other generated binding, including HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and PreviewItemBinding3. If any file keeps e_2, T or m.a, the build breaks or the binding types no longer match. I still need to check the base binding classes and any DataBinderMapper, in case their constructor signatures use the same names. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance, and that the RecyclerView and SmartRefreshLayout fields are not null.